Callers across the app publish to observable state holders (OTP messages, MFA options, content maps, loading flags) through a method named `p`, which says nothing about what it does. They should use the standard `setValue` name instead, so the code is readable and behaves as before.

In this view model, `onOtpSent` and `onOtpVerified` push the message string into `otp` and `otpVerification` via `p`. The MFA options observer's `onNext` does the same with the JSON content and then disposes. Many other view models, fragments and the webview bridge use the same pattern. I'm treating `p` as the synchronous set-value operation, so every call site becomes `setValue` with the same argument. I'm not switching to `postValue`: that would queue the update and change the timing that surrounding comments depend on, such as firing only after a map is filled. The holder types probably need to expose `setValue` under that name. Other callers of `p` beyond these files still need a look.

`setValue` expects the main thread. The webview bridge already posts through a handler, but the threads these Rx observers are delivered on still need checking. A test should confirm that observers of `otp`, `otpVerification` and `getMfaOptions()` receive exactly the value passed in. It should also confirm that the MFA observer stops after its first emission.